The status-row checks in the list tests are copied by hand into more than one test class. Each copy binds the first three rows, then checks the status word and the text colour against the same three hard-coded colours. The duplication should go, so that a change to the status colours or to the checking needs one edit in one shared place.

In ListsTest, a loop walks rows 0 to 2 of the singles list. It reads R.id.status_text from each row and asserts the word ("Pending", "Win", "Lose") and the current text colour against #FF3700B3, #689f38 and #B4FF0000. WalletTest has almost the same loop with the words "Pending", "Approve" and "Rejected". The colour table is the same, and both loops build rows with Host.row. Host already holds the shared row and text helpers, so a static helper there that takes the RecyclerView, the view id and the three words fits what is already in the code. The colours stay inside the helper because each list maps status 1, 2 and 3 to those colours. Only the words differ between lists.

The ListsTest message currently starts with game[2]. Host has no access to game, so the shared message can only say "status N". That loses a little context when a ListsTest check fails. The helper reads words[i] for i up to 2, so callers must pass at least three words. Host needs imports for Color and assertEquals. The test files can drop their Color import, and ListsTest can also drop TextView. I still need to check whether WalletTest uses TextView elsewhere. The refactor does not change what the tests cover: three rows, each with its word and colour.